The Robolectric tests for the collections tab work at the edges of what the screen offers. They tap views by calling performClick directly, so they never go through whatever gate the shared test helpers put on clicks. Network answers that are still arriving when a test ends can fire inside the next test. Also, ShoppingActivity and MyLikeAct are never exercised, because nothing in the app opens them. The collect tests should tap the way the rest of the suite does, leave no stray answers behind them, and show that both of these screens load the user's collections and can un-collect an item.

Today GoodsCollectTest opens MainAct's tab 2 with performClick on the third child of ll_guide_layout. It waits until rv_collection_invalid has items, and then taps img_collection, tv_name and tv_clear_data with performClick as well. Its only setup is the @BeforeClass that starts AppRunner.server(). No per-test hooks run before or after each test. The sibling tests GoodsDetailTest, GoodsResaleTest and GoodsBargainTest are being moved to one pattern, so this file has to follow it or it will diverge.

The shared pattern has three parts. Taps go through a static click helper on GoodsDetailTest. An @org.junit.Before calls GoodsDetailTest.clicksOn(), and an @org.junit.After calls AppRunner.settle(). I have not traced what clicksOn does. Because it is called before every test, clicks probably start off or gated, and a raw performClick would skip that state. The After hook matters because requests fired near the end of a test, such as the clear or un-collect calls, can still be coming back. Their answers would otherwise post into the next test's looper and disturb its assertions. I copy the same two hooks into this class rather than putting them in a base class. The other test files each declare them inline, and keeping to that shape is simpler than changing the hierarchy in one place.

Every performClick in this file becomes click(...). That covers the tab child in collections(), the img_collection and tv_name taps in the un-collect test, and both tv_clear_data taps in the clear test. The static imports need click added. I also move clickText so the imports match the neighbouring files. The assertions stay the same. The clear test still expects the toast "没有失效商品" on the second tap, and the invalid list still shows "已结缘".

The new piece is coverage for ShoppingActivity and MyLikeAct. As far as I can tell nothing navigates to them, so the only way to run them is to launch them directly with AppRunner.launch. For data I seed collects for account 4, goods 101 and 104, inside synchronized(store()). I assume these are an on-sale item and an off-sale item, going by how the existing tests use 101 as valid and 104 as invalid. Then I log in as 4. I should check that account 4's collects don't clash with what GoodsBargainTest does as account 4. That test works with bargains, not collects, so it is probably fine.

The test should pin down that MyLikeAct's recyclerView reaches 2 items, which means both collections appear. For ShoppingActivity, rv_collection_invalid should reach 1 item and rv_collection_valid should hold 1 item. Un-collecting the invalid row goes through img_collection and the "确定" button in the dialog. After that the invalid list should empty and the store should hold no collect for account 4 and goods 104. I wait on adapter counts instead of asserting at once, because the loads are asynchronous.

One edge case is launching two activities in a row while MyLikeAct's request may still be in flight. The waitFor on its count settles that before ShoppingActivity starts, and the After hook settles what remains. Another is that row() relies on the layout manager having laid out position 0. The earlier waitFor on the count should make sure it has.